The course selection screen for a teacher no longer matches the shared pieces it builds on. The title bar contract, the title bar helper factories, the full-screen fragment launcher and the pull-to-refresh listener it refers to have been renamed or reshaped across the app, and sibling screens already use the new forms. This screen still uses the old names, so the app cannot build. It should be brought in line so that it compiles again and behaves exactly as before. That means the same back icon, the same delete label on the right, no middle view, and the same order screens opening when a course is tapped.

Today this fragment implements ITitleBar and the pull-down listener from RenrenPullToRefreshListView. It builds its left view with TitleBarUtils.getLeftBackView and its right view with TitleBarUtils.getRightTextView. It overrides createCustomView, which returns null, and onCustomViewAttached. When a course row is tapped, it fills a bundle and calls TerminalActivity.showFragment, which opens NewOrderCourseFragment in one branch and OrderCourseFragment when item.isNew is 0. None of this matches the reworked contract that neighbouring fragments now follow. CourseHourDetailFragment and OrganizationAllSchoolFragment use createLeftView with TitleBarUtils.createIconView, and CourseHourDetailFragment calls TerminalActivity.startFragment. Because the screen's only problem is naming, the fix is mechanical.

This is a rename-only pass, with no adapter or wrapper kept around the old names. The other screens have already moved over, and keeping old helpers alive for one fragment would leave two ways of doing the same thing. I use createIconView for the back icon and attach the same click listener. For the right view I use createButton(context, null), then set the delete-teacher string on it as before. I am not sure what the null second argument means in createButton, probably a label or a listener, so I still need to read createButton and confirm that null is accepted and that setText afterwards still wins. The middle view hooks become createCenterView and onCenterViewAttached. createCenterView still returns null, and the attach callback stays empty.

The listener is now referenced as RenrenPullToRefreshListView$OnPullDownListener, both in the import and in the implements clause, the same way the sibling fragments write it. The reason for this form is unclear to me, so I follow the project's existing usage rather than mixing two spellings. I should confirm that the pull-down and load-more callbacks this class overrides still have the same signatures under that type. CourseHourDetailFragment and AccountBalanceFragment also switched their list completion calls to refreshComplete. This file's refresh and load-more handling is outside the parts I am touching, so it still needs a look for any old completion method name.

The launch calls change only in the method name, to startFragment with the same three arguments. The bundle keys are unchanged, including "perchase_id", "extraDuration", "student_id" and "course_id", and so is the branch on item.isNew. Anything else in the file that calls a removed title bar or launcher method would break the build the same way, so I should search the file for the old names.

Verification is mainly that the module compiles. Beyond that, a check should pin down that the title bar shows the back icon and closes the screen on tap, that the right text reads the delete label, and that tapping a course opens the matching order fragment with the expected bundle values for each value of isNew.